Starting the app against a backend that misbehaves can lose data or leave the user stuck. If a catalogue update arrives with a bad record, the rebuild can fail after the old catalogue has already been deleted. A 200 reply with an empty body is not reported as a normal failure. A splash image that could not be fetched while offline should load on the next start. What is wanted: a failed rebuild keeps the old catalogue and version, an empty reply shows the Retry dialog, and a missed splash image recovers. These cases need tests.

Today SyncManager deletes the old tables, commits that with setTransactionSuccessful and endTransaction, and then opens a second transaction for the inserts and the version update. If an insert fails, such as a product with no name, the old catalogue is already gone. The catch only handles SQLException, but the failure from a malformed record is probably a different runtime exception, so it may never reach the "Error syncing database" path. When the body is empty, Gson returns null for the response. The code then dereferences it instead of reporting SERVER_ERROR. The image-cache cleanup calls listFiles() on a folder that does not exist until an image has been cached, and that returns null.

The fix in SyncManager is to run the deletes, inserts and version update in one transaction, which the existing finally block ends. I will catch RuntimeException, guard the null response, and guard the missing folder. I prefer one transaction over trying to restore the old data after a failure, because the structure is already there and the rollback comes for free. Other callers of this code path may still need a look.

In StartTest, I want the tests to pin down three things. First, after a catalogue at db_version 2.0 whose first product has no name, the dialog's positive button reads "Retry", there are still 3 parent categories, and PREFS_DBVERSION is still "1.0". Second, a server that answers 200 with no body also gives "Retry". BackendStub always serves a catalogue, so I will stop it and bind a plain HttpServer on the same port, and stop that server in a finally block. Third, after the cached images are deleted and one launch runs with the backend stopped, the next launch with the stub running again shows the splash and leaves a non-empty image file. That probably means a failed fetch must not leave an empty file in the cache.